RegionList's RegionItem relies on opaque helpers, g_2.a for field equality and f.a.a.a.a.q for building its toString. Readers cannot tell what equals or toString actually do. It should use the standard Kotlin runtime equality check and a plain StringBuilder, matching the rest of the app, without changing behaviour.

Today RegionItem.equals compares nameChi, nameEng and region through g_2.a, which sits in an unclearly named package, j.n.c. toString starts its builder through f.a.a.a.a.q("RegionItem(nameChi="). Neither name says what it does. From how they are used, g_2.a is probably a null-tolerant equality check and q is probably a StringBuilder factory. I want kotlin.jvm.internal.Intrinsics.areEqual for the three field comparisons and new StringBuilder with the same prefix. Either uses exactly these forms, and DateFormatter and TopicUnsubscribeListener each use one of them, so the codebase stays consistent.

Null fields are the edge case. areEqual treats two nulls as equal and a single null as unequal, which is what the old helper is expected to do. The identity shortcut and the instanceof check do not change. The import of g_2 moves to Intrinsics, and I should still check for any other g_2 use in this file. A test should show that equals holds for items with matching fields, including null ones, and fails when any one field differs. It should also pin the exact toString output.